The explore results sort menu is handled inside a general listener whose job is otherwise to react to a chosen piece of text. That mixes unrelated work into one class and ties it to the explore results screen, analytics and merchandising. The sort menu's handling should live in a listener of its own. Picking an order must still show that order in the header label and reload the results in the new order. A test should confirm this.

Today MultiListenerAdapter implements PopupMenu.OnMenuItemClickListener next to its text handling. Its onMenuItemClick switches on caseId, and only case 16 does anything. That case casts target to OfferModel, sets sortData from the picked item id, tracks the EXPLORE_SEARCH_RESULTS_BUTTON_SORT event, casts offerModel.activity to ExploreResultsActivity, writes getSortByText() into header.sortLabel and calls reloadResults(false). Every other case returns false. This one case is the only reason the class imports PopupMenu, MenuItem, ExploreResultsActivity, ExploreResultsSortData, Analytics and OfferModel. I could leave the menu interface on the class, but then a text listener would keep carrying screen-level dependencies for a single entry. Instead I drop the interface, the method and those imports, and correct the class comment so it only mentions chosen text.

ActionClickListener's sort case then passes r_2 (built with offerModel and 16) to setOnMenuItemClickListener. The name is unclear, so I need to check that r_2 really sets the sort data, tracks the event, updates the label and reloads the results. Any other place that passes a MultiListenerAdapter as a menu listener would stop compiling, so I have to search for those.

The test should go from a cart's continue button to the explore results and confirm the first row is "Hillside Cabernet Sauvignon 2018  USD 42.00". It then opens the sort popup and picks sort_price_low_to_high. Finally it checks that the label reads "Price: low to high" and that the first row becomes "Hillside Chardonnay 2020  USD 24.50".